The square feed cannot be loaded. Its rows are a sealed type (SquareItem2) with course, group, album and normal post kinds, and the shared Gson instance cannot build a sealed class from JSON. Each row should come back as the right kind, so that the feed shows course, group and album posts correctly next to normal posts.

Right now the network module registers a plain Gson() as the single Gson in Koin, and the API layer probably gets its converters from that instance. A sealed class like SquareItem2 has no concrete type Gson can instantiate, so parsing a list of SquareItem2 fails, or at best produces a broken object. Gson has no built-in polymorphism, so it needs an explicit deserializer. The JSON carries no type tag. The only sign of a row's kind is which part it has: courseInfo, groupInfo or albumInfo. A row with none of them is a NormalPosts.

I will write a JsonDeserializer object that picks the subclass from those keys and hands off to context.deserialize for that concrete class. Then I will replace Gson() with a GsonBuilder that registers it for SquareItem2. I am using registerTypeAdapter on the exact class, not a hierarchy adapter, so the deserializer only runs when the declared type is SquareItem2. When it delegates to a subclass, Gson's reflective adapter handles it and there is no recursion. The key checks run in order, so a row with more than one part resolves to course first, then group. A null value still counts as present with has(). Tests should feed each key shape, plus a row with none of them, and assert the resulting subclass.